The match success card fragment no longer builds against the rest of the app. Its card binding, call state holder, session and call-fragment helpers, live-activity launcher, animator listener and reactive storyline request have all moved to new names and shapes. Some callers also need to read the fragment's anchor info and anchor jid as properties. The fragment should compile again and behave as before: set the app state to CALL, run the pulse animation, report call clicks with the anchor jid, start or hand off the call, and fire the storyline trigger.

Right now the fragment is typed on MatchCardBinding and holds its user-info subscription in a field of an unclear type, ao.j_2. It sets the call state through appState.updateState(CallState.CALL). On a card call click it calls prepareCall(callConfig), openRechargeStore(), MiLiveActivity.Launcher.launch and finishIfValid(). It reads the session flag through isFreeNonMatchCallEnabled() and the call's sid through a property. The storyline trigger chains single-letter methods o, l and m, using scheduler objects with unclear names: qo.a_2.c and yn.a_2.c. Those are the call sites that no longer resolve, so the work is mostly about matching the current APIs, not changing behaviour.

For the subscription I use RxJava's own types directly. The field becomes a Disposable, the scheduler is Schedulers.io(), and the chain becomes subscribeOn, observeOn and subscribe with the existing StorylineSuccessCallback and StorylineErrorCallback. The old code passed a third argument of unclear meaning, probably a completion action. I drop it and use the two-argument subscribe. As far as I can tell the storyline request only cares about success and error, but that is worth a quick check. Both subscribeOn and observeOn stay on the io scheduler, as the old chain used the same scheduler twice.

Several other points follow the new API shapes. The call listener adapter now probably declares onCleanup, so the anonymous listener needs an empty override. The app state holder looks like a value holder now, so I assign appState.value. isFreeNonMatchCallEnabled is a Kotlin property, and the sid is read through getSid(). prepareCall no longer takes the config. The recharge path becomes showCoinStore(source), passing the call fragment's source. The launcher is MiLiveActivity.LAUNCHER.startVideoCall, with the same extras bundle. The pulse animator's update listener becomes AnimatorUpdateDispatcher(this, 0). The old listener took index 3 from a textfield class; I need to confirm that index 0 is the branch that drives this fragment's pulse. reportVideoCallClick keeps eight arguments: target jid, source, phone type "call", sid, price string, the allowed flag, sid-or-empty, and "card" as root.

There are two changes for callers elsewhere. anchorInfo becomes public, and getAnchorJid() becomes a read-only anchorJid property with the same logic: the jid when anchor info is set, otherwise an empty string. Both click-report sites inside the fragment switch to the property. I could keep the function and add the property beside it, but two accessors for the same value would only drift apart.

finishIfValid() is gone, so I inline the check as UIHelper.isValidActivity(activity) followed by activity?.finish(). The activity can be null if the fragment is detached by the time the click runs, so the safe call matters. In the wait-mode path, leaving the flow early when there is no call fragment or the call is unaffordable stays as it is. The same goes for the comment that state 1 is never posted in that case.

Other files must agree. The binding class, the listener adapter's onCleanup, the session property, the launcher's startVideoCall signature, showCoinStore and the dispatcher constructor all need to exist in the shapes used here. Beyond a clean build, a test should pin down a few things. Creating the card sets the app state to CALL. A call click reports event_matching_success_call_click with the anchor jid, or an empty string when no anchor info is set. The affordable path prepares and starts the call, and the unaffordable path opens the coin store. The storyline request is subscribed on the io scheduler.